The ECG device selection dialog can only be opened from the ECG recording screens. The dashboard and other screens that need to start the ECG flow cannot offer the choice. Users with several registered ECG devices should be able to pick one from wherever the ECG button appears.

Today `showEcgDeviceSelectDialog(boolean, ArrayList)` lives in `BaseEcgRecordActivity`. It finds any fragment tagged `EcgDeviceSelectFragment.TAG` and, if that fragment is a `DialogFragment`, closes it with `dismissAllowingStateLoss`. When `show` is true it then opens a fresh `EcgDeviceSelectFragment` with the device list. The ECG flow (choosing a device, `moveToNextEcgFlow`) is moving up into `BaseActivity`, and `actionEcgButton` there opens this dialog when more than one ECG device is registered. `DashboardActivity`'s device-selected handler also calls it with `false, null` to close it. So the method has to sit in `BaseActivity`. A copy left in the subclass would only override it, so I delete it here rather than keep two versions that could drift apart.

The behaviour stays the same: close any dialog already shown first, so repeated taps never stack two dialogs, and treat `show == false` as close-only. A test should check three things. Several devices open exactly one dialog. A single device goes straight to the flow. Selecting a device closes the dialog.